The board predicate that tells land cells from water is called "passable", which misleads anyone reading the map code. Ships move over exactly the cells it rejects, and the sea-domain path search uses its negation as its walkable test, so "passable" means the opposite of what a reader expects there. The city count built on it has the same naming problem. Land and water should be named for what they are, everywhere the test is used, including tests. Game behaviour, pathing, scoring, yields and fort placement must not change at all.

Today every land/water question in Map goes through Board.isPassable. That includes the landmass flood fill in landmassAt, the zero score for water in cellScore, the domain test inside findPath, the food yield in computeYields (10 plus 2 per city.passableCells), and canFortify. In findPath the local is already called land, and domain 0 walks cells where it is false. So the code already treats the predicate as "is land". Only the name says "passable", and for ships that name is wrong. The cause is naming, not logic.

I plan a straight rename to Board.isLand and city.landCells. I will not add a second name that forwards to the old one. Two names for one test would drift apart, and callers would mix them. A full rename means touching every caller: the city setup in Board and its comment on the 3x3 count (0 to 9), the landmass assignment for new units, the start-spot search, Steps.free, the minimap in Settings, the building check in ShapeDrawer, and the tests that hunt for land cells next to cities and units. The project should then be searched for any leftover isPassable or passableCells references, including the save code if it touches the count. While editing landmassAt, I can drop the redundant (byte) cast on -1. The other branch is a byte and -1 is a constant that fits in a byte, so the ternary stays byte.

Nothing should behave differently, so the existing tests are the main guard. They should compile against the new names and pass with identical results. It is worth asserting that landmassAt returns -1 on a water cell, and that a city's landCells stays within 0 to 9 and matches the land cells in its 3x3 block.